The copy-user-ID action still shows its success toast through the older toast helper, which takes positional arguments including an unexplained trailing 5. Other callers use the helper in the app utilities package. This action should do the same, so there is one consistent way to show resource-based toasts.

Today CopyUserIdAction looks up ClipboardService through ServiceManager and copies the user ID. It then calls the util package's showResToast with a null first argument, R.string.res_str_copy_success, and a bare 5. That 5 is unclear: it could be a duration, a style or something else. The other caller I am moving, UserDetailUseCaseImpl, is switching to app.util2.showResToast with a named contentRsd parameter, so this file should use the same helper. Leaving it on the old import would keep the module tied to the util helper, and that helper is probably being retired.

I use only the named contentRsd argument. I drop the null and the 5 and let the new helper's defaults apply. I still need to check whether those defaults give the same duration or look that the 5 used to select. The toast stays after copyToClipboard, so it still appears only when copying does not throw. A test should confirm that a successful copy shows the copy-success string through the new helper and that a failing copy shows no toast.